When the points balance or the ad switch configuration fails to load, for example because the device was offline at startup, nothing tries again once the network comes back. The user is left with missing points and switches until the app restarts. When connectivity returns, whatever data is still missing or failed should be fetched again automatically, without fetching again what is loaded or already loading.

The connectivity receiver in DaManager is built from a class called DaEngine$1. The name is unclear and the class does not state what it does on a network change. I want that behaviour to sit inline as an anonymous BroadcastReceiver so it can be read and tested. On each broadcast it first returns if MarketHelper.isNetworkAvailable says there is still no network. It then reads the first-choice platform straight from the platforms map, not through getPlatform. getPlatform would hand back a DaPlatformReplacement, and re-arming that would mean nothing, so a missing platform has to be null-checked.

A retry happens only when a status is NEVER_GOT or GET_FAILED. For the platform, the retry is re-registering DaManager.this through setStatusListener, which probably restarts the points request. For AdUseRightManager it is calling fetchConfig. I leave GETTING and HAVE_GOT alone so a flapping connection cannot stack duplicate requests or throw away good data.

Where the point limit is checked, the manager is now given this through setPendingCallback instead of setListener. The callback is probably meant to be held until a pending config result arrives rather than replace a standing listener. I still need to check AdUseRightManager to confirm that. I am also making getPlatform package-private so code and tests in the same package can reach the active platform. Tests should send a connectivity broadcast and pin down three things: a failed config is fetched again once online, nothing is fetched while offline, and nothing is fetched when the status is already HAVE_GOT.